Every time feedback is opened, a background thread starts and never ends, so threads pile up the more often users open feedback. The debug log also prints the entire client info string before encryption. Threads should finish once feedback is done, and logs should not hold the client info contents.

Right now the caller creates a new `Timer` and schedules a `FeedbackTask` after 500 ms. The task prepares a `Looper`, calls `client.openFeedback()`, and then calls `Looper.loop()`, which never returns. Nothing cancels the timer either. So each call leaves a thread running for good. A daemon `Timer` would not fix this, because the loop inside `run` still keeps the thread busy. Instead I pass the timer into the task and cancel it first thing in `run`. The task is that timer's only one, so its thread ends once `run` returns. The looper is only there so a failure toast can show and hide, which takes 3.5 s. I post a `quit` on `Looper.myLooper()` after 4000 ms so `loop()` returns after the toast is gone.

Separately, the log line before `DesEncryptor.encrypt` writes out `clientinfo_bk` in full. Its length is enough for debugging, so I log only that. A test should open feedback several times and check that the timer threads end a few seconds later rather than piling up. It should also check that the failure toast still shows and that the log line holds only the length.